ShelfItem keeps its per-unit price in a field called `column`, and its need value in `row`. The constructor's parameter names and javadoc are also wrong. Every reader, including the bonus list screen's price label, has to guess what these fields mean. The names should say what the values are, so pricing and theft code is readable and harder to misuse.

Right now the bonus list screen sets the price text for a 0x000040 shelf from `selectedShelf.column`. The number is right, but `column` is really the price of one unit. Customer, BonusItem and ShelfLoader all read `column` as money, whether for purchases, stolen totals, sales or restock cost. The `row` field holds how much of a customer's need one unit fills. The constructor javadoc describes parameters as speed, xIndex and yIndex, but they are passed to `super` as layer, speed and scale. So the cause is naming, not logic. I'll rename the fields to `unitPrice` and `need` and fix the constructor's parameter names and docs.

I'm renaming the field itself rather than adding a getter, because every caller touches the public field directly. Every code reference across files has to be switched or the build breaks, and comments such as the ShelfLoader restock example and the BonusItem sales comment should be updated too. Since ShelfItem is Serializable, renaming fields probably affects old saved data, which needs a look. A test should pin that the displayed price and the restock sum stay unchanged.